The UserTicket accessor named getTicketCount does not return a count. It returns the ticket's current id, and that value is used as the wallet row id and for matching users' sessions. The accessor should be renamed to say what it means, and every caller should be updated so readers stop mistaking it for a tally.

In the migrator, the value from walletItem.ticketCount becomes the row id passed to insertWalletItem. The nearby comment says so, and it notes that INSERT OR REPLACE lets a later item with the same id overwrite an earlier one. The activation check also compares each user's sessionValue.ticketCount with the ticket's ticketCount to decide LOCAL_ONLY_ACTIVATED. In both places the value acts as an identifier, and in UserTicket it is chosen by ticket type, with SINGLE returning c(). Calling it a count invites someone to sum it or treat collisions as harmless.

I'm renaming the getter to getCurrentTicketId. Kotlin sees it as the currentTicketId property. The row id, the overwrite behaviour and the comparison logic stay exactly as they are, so this is purely a naming change. The comment needs updating to match. Any other callers still need a look, but the compiler will flag them. Existing migration tests should pass unchanged. One test worth having checks that two items sharing a currentTicketId collapse into one row.